When a user deletes a saved collection entry, the stored list of entry types gets corrupted. After deletion the type list holds the entry names instead of their types, and it may not even match the names list in length. The names and types must stay paired, so that each remaining entry keeps its original type.

CollectionDeleteListener rebuilds two parallel lists from the stored collectionArray and typeArray, leaving out the clicked row. Names are filtered by comparing against adapter.titles at the position. Types are filtered separately, by comparing against adapter.types at the position. So any other entry that shares the deleted entry's type is also dropped from types, while its name survives. The two lists then drift apart. On top of that, the joining loop builds tp from titles.get(i), so the saved type string is just a copy of the names.

I'll drive both filters off the same condition, the title match, so a type is kept exactly when its name is kept. That keeps the lists equal in length, which the comment already says the code relies on. Then I'll build tp from types.get(i). Duplicate names are still removed together, as the comment notes, and their types go with them. A test should delete one of several entries that share a type. It should then check that the stored types string has as many entries as the names string and that each remaining name keeps its original type.